The coin screen and the charge dialog pass raw integer resource IDs for the layout and the selected-coin background. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Both places should reference the named layout and drawable resources.

Right now `getLayoutId` in `CoinActivity` returns the literal 2131492907. The `CoinAdapter` is built with 2131230826 as its selected-item background, and `ChargeDialogFragment` passes that same literal. Generated resource IDs are not stable across builds, so any resource change, library bump or build variant can point these at the wrong layout or drawable, or at nothing, without a compile error. I am replacing them with `R.layout.activity_coin` and `R.drawable.bg_coin_selected`. I mean that 2131492907 corresponds to activity_coin and 2131230826 to bg_coin_selected, and I still need to confirm those mappings before I write them in.

A lookup by name at runtime would also get rid of the numbers, but it loses compile-time checking, so the `R` constants are better. Both resources must exist under those names, and the files need the right `R` import. Other literal IDs elsewhere in the project probably deserve the same treatment. A test should check that the coin screen inflates its layout and that selected items show the bg_coin_selected drawable in both places.